When the card creation screen is recreated, for example after rotation, a second smart-card form gets stacked over the one the system restored. The restored form also loses its link back to the screen, so its actions go nowhere. Storage permission requests made from other paths also get mistaken for the submit flow. The screen should show one working form, and permission results should match the action that asked for them.

Right now addCreateSmartCardFragment always builds a fresh CreateSmartCardFragment through newInstance and adds it. After recreation the fragment manager has already put the old instance back into card_create_fragment_container, so the user gets two overlapping forms, and the restored one never has setCallback called on it. My fix is to look up whatever sits in that container first. If it is a CreateSmartCardFragment, I keep it, set this activity as its callback and return. Only otherwise do I build a new one. That keeps the user's entered state, which re-replacing the fragment would throw away.

requestStoragePermission is public and always sets permissionRequestCode to 5. Probably other callers expect a different code, and this overwrites it. I move that assignment into onSubmitClicked so the submit path still gets 5 and other callers keep their own value. Those callers still need a look. A test should recreate the activity and check that there is exactly one fragment with a live callback, and that submit still leads to request code 5.